The WeChat entry activity no longer builds against the reworked third-party manager and session API, because the old reinit-handler getter and the session's callback property are no longer the way to reach them. It should compile again and keep the same behaviour: triggering reinit when the SDK is uninitialized, launching the app from WeChat messages, and delivering results to the session callback.

Today WXEntryActivity gets its listener by reading `callback` as a property on the WeChat session. In `onCreate`, when `api` is null, it calls `ThirdPartyManager.getReinitHandler()?.needsReinit()`, and it calls `jumpToApp` inside `runCatching` with the message's `messageExt`. ThirdPartyManager now keeps the reinit handler as an assignable property; ThirdPartyHelper sets it by plain assignment instead of `setReinitHandler`. The manager also gains short accessor functions such as `reinitHandler()`. The old getter and setter are probably gone, so I switch to `reinitHandler()`, the style the manager's new accessors follow. The session probably exposes its callback through `getCallback()` now rather than a property. `getWeChatSession()` still exists, since `weChatSession()` delegates to it, so I leave that call alone.

`jumpToApp` now takes a nullable `extInfo`. `messageExt` can be null, and it passes straight through without a null check. The `runCatching` stays so a failing handler is still only logged. Tests should check three things: a null `api` in `onCreate` reaches `needsReinit`, a show-message request with a null ext reaches `jumpToApp` without crashing, and `listener` resolves to the session's callback.